AudioChatFragment exposes the same chat state and voice room object under several alias names. Callers mix these names, which makes it unclear whether they refer to one object or several. One name each is wanted so readers and callers stop guessing.

Right now the fragment defines `audioChatState` as a getter over `AudioChatState.getInstance()`, and `matchDetail` simply returns `audioChatState`. `trtcRoom` is the lazily created `TRTCVoiceRoom`, and both `rtcEngine` and `callController` just return `trtcRoom`. So there are three names for the voice room and two for the state, all pointing at the same instance. Outside code uses them inconsistently: the click dispatcher reads `matchDetail` and calls `rtcEngine.stopLocalPreview()`, while the action listener calls `callController.switchCamera()`. I keep `audioChatState` and `trtcRoom` because they already describe what they hold, and I drop the aliases rather than deprecating them, since they add nothing.

Every caller has to move to the kept names. The dispatcher's live toggle has to read and write `audioChatState?.isLive` and stop the preview through `trtcRoom`. The camera switch has to call `trtcRoom.switchCamera()`. The project probably has other references to the removed aliases, and those still need a search. Because the aliases only forwarded, behaviour should not change: a null state still counts as not live, and a preview still starts. The build itself shows whether any alias use was missed. A test would pin down the live toggle and the camera switch going through the same room instance.